The delivery bottom sheet no longer builds against the updated bottom-sheet and delivery-state APIs. The sheet component now comes from a renamed import and no longer takes a title flag. The sheet state type and its HTML field have new names. The sheet should compile again and still show the delivery text, with links that close it.

DeliveryBottomSheet wraps its content in BolBottomSheetWithHeader and passes showTitle = true. It takes DeliveryState.DeliveryDescriptionState.DeliveryBottomSheetState and reads state.html into rememberStyledTextWithDismissOnLinkClicked. The surrounding APIs have moved. The sheet component is now bottomsheet.BottomSheetWithHeader, the state type is DeliveryState.DescriptionState.DeliverBottomSheetState, and the markup lives in a text field. Sibling code such as the delivery row and the top bar is being moved to new APIs at the same time.

I keep the call site as it is by importing BottomSheetWithHeader under the alias BolBottomSheetWithHeader, instead of renaming every use. I drop showTitle because the new component does not appear to accept it. Whether the header still shows a title needs a look. The heightIn(min = 450.dp) and vertical scroll stay as they are, and onDismissRequest still goes to the styled text. A check should confirm that the text still renders and that clicking a link dismisses the sheet.